PermissionHandler relies on in-house wrappers for two platform features. Notification channel setup goes through NotificationChannelApi (prepare, createChannel, configure), and the permission-rationale dialog uses AlertBuilder. Both wrappers are being retired across the app. The handler should build the channel and show the rationale dialog directly with the Android and Material APIs. The app should keep the same channel id, name and dialog content.

On API 26 and above, the handler calls NotificationChannelApi.prepare(). It then builds a channel from the default_notification_channel_id string and app_name, passes it through NotificationChannelApi.configure(), and registers it with NotificationManager.createNotificationChannel. In the fallback branch it shows a "Permission Required" dialog through AlertBuilder. Other listeners are already moving to MaterialAlertDialogBuilder and kotlinx coroutine APIs. Leaving this file on the old helpers would keep those imports alive.

I'll construct android.app.NotificationChannel directly with the same id and name and NotificationManager.IMPORTANCE_DEFAULT. I'm choosing the framework class over keeping a thin wrapper because the framework call does exactly this job. What configure() and prepare() did still needs a check, since importance or other settings may differ. The builder becomes MaterialAlertDialogBuilder(activity), which has setTitle and setMessage. The button setup further down in the file still needs checking against its API. Android's channel creation is a no-op for an id that already exists with the same settings, so repeat calls should be fine.

A test should pin down three things on API 26+: the channel is registered under default_notification_channel_id, it is named after app_name, and its importance is default. It should also check that the rationale dialog shows the same title and message.